The loading screen leaks GPU memory. When it is disposed, the textures it creates for its background and foreground images stay allocated, because disposing a stage does not free them. Those textures should be released along with the screen so repeated visits do not accumulate leaked textures.

Right now `LoadingScreen.dispose` only calls `stage.dispose()` and `bgstage.dispose()`. Disposing a scene2d `Stage` frees its batch but not the textures its `Image` actors draw. `initUi` builds four textures directly rather than through the asset manager, so nothing ever frees them. I could keep them in fields and dispose each one, but walking the actors of both stages is less code and keeps working if an image is added. That walk depends on every actor in `stage` and `bgstage` being an `Image` whose drawable is a `TextureRegionDrawable`. I should check `initUi` to confirm that, because any other actor type throws a `ClassCastException`.

The textures have to be freed before the stages are disposed, while the actors can still be reached. A test should check that each of the four textures is disposed exactly once when the screen is disposed. The same resource cleanup is happening elsewhere, in `DataAssets` and `PlayScreen`.